Several view models and UI items turn RxJava Flowables into LiveData by wrapping them in `LiveDataReactiveStreams.fromPublisher(...)`. Some of the same classes already use the `toLiveData()` extension for other streams, so the code base mixes two styles for the same conversion. The nested wrappers also make the stream chains harder to read. Every Flowable-to-LiveData conversion should use the extension form, reading left to right, with no change to what the LiveData emits or when it subscribes. This includes the auction history state's paging, count, empty-state and nickname streams.

In `AuctionHistoryState`, four outputs are each built by passing a Flowable into `LiveDataReactiveStreams.fromPublisher`. These are `accountPlan`, which maps the paging list to `AuctionHistoryUserItem`s, and `accountEmail`, which is the total count as a Long cast to Any. Then `accountToken` switch-maps `loadingRelay` onto "not loading and list empty", and `accountName` is the last item's `maskedPlayerNickname` or null. Other classes make the same conversion, and some of them (`ContentPlayViewModel`, `InitialQuizStartViewModel`) already call `toLiveData()` on other fields. The cause is simply two idioms living side by side.

I'll keep each upstream chain exactly as it is and replace the wrapper with a trailing `.toLiveData()`. I'll also switch the import from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. I won't reorganise the operators. Behaviour should stay the same as long as `toLiveData()` is the lifecycle-reactivestreams extension that delegates to `fromPublisher`. Its subscription starts only while the LiveData has active observers, which the comment in `VideoMenuItem` relies on. I still need to confirm that the imported extension resolves to that and not to some project-local helper with different semantics.

The edge cases are type inference and nullability. `accountName` emits a nullable String, `accountEmail` relies on `cast(Any::class.java)`, and `CommentReviewViewModel` uses a reified `.cast()` ahead of the call, so each declared type has to keep compiling unchanged. The other files and the unseen ones get the same mechanical change. A test should pin the auction history outputs. It should check that `accountToken` is false while loading even for an empty list, and true once loading ends with an empty list. It should also check that `accountName` is null for an empty list, and that no upstream subscription happens without an observer.